Event and exception calls that go through the screen frames' argument-matching path are rejected before they ever run. When a component event such as a web viewer's Click, a generic PageLoaded event, or an exception passed to process-exception is matched, the frame checks each argument against the wrong type, so valid calls fail to match and never dispatch. Handlers should fire for these calls the same way they do when called directly. The privacy policy screen, and the other screens that share this pattern, should each have a test that pins this down.

The frame's match1 and match4 checks for selectors 13, 14 and 15 are off by one argument. For dispatchEvent (selector 14), the first argument must be a screen instance, the second a Component, and the fourth a String. The real arguments are the component, its name, the event name and an Object[] of event arguments. dispatchGenericEvent (15) has the same shift. process-exception (13) expects a Privacy_Policy, but it is called with a Throwable. The checks look like they were written with the module instance counted as the first argument, so every real call returns a negative code and never reaches apply.

I'm fixing the checks themselves rather than changing how callers pass arguments. The apply side already casts arguments in the method's own order, for example casting the fourth generic argument to Object[], so only the match side is wrong. For 14 the order becomes Component, String, String, Object[]. For 15 it becomes Component and String, with the third argument (the notAlreadyHandled flag) left unchecked, and the fourth stays unchecked as its comment already describes. For 13 the argument becomes a Throwable. The same shift probably exists in sport$frame, animal$frame and Natural's frame, so they need the same fix, and the animal$frame doc comment for selector 13 needs updating too.

The test should build a frame attached to the screen and match a Click dispatch with an Object[] payload. It should check that match returns 0, then apply the stored ctx values and expect TRUE with the handler receiving "tap". It should do the same for a generic PageLoaded call and check that the handler gets the component, FALSE and "url". It should also check that process-exception now matches an IllegalStateException.